When a form has no field definitions, it takes in every request parameter except those prefixed "pp_". Uploaded files are lost this way: only the plain parameter value is stored. Such forms should keep uploaded files as files, the same way defined file fields do.

In the branch of loadFromRequest with no field definitions, the code walks the request parameter names and skips the "pp_" ones. For each remaining name it stores either the array from getParameterValues, when there is more than one value, or the single getParameter value. Nothing in that branch looks at uploads. So a file input on an undefined form ends up as a string parameter, or as nothing, and never as a GenericUploadedFile. The doc comment already says defined file fields carry the uploaded file, so this branch falls short of that.

I'll call request.getUploadedFiles(name) for each name. If it returns a non-empty list, I store a single GenericUploadedFile when there is one upload and the whole list when there are several, which matches the single-versus-array shape used for values. Otherwise the old parameter logic runs as before. The null and empty checks matter because most names have no upload. Whether a file-only field appears in the parameter names at all is probably up to the request implementation, and that needs a look. Tests should cover one upload, several uploads, and a plain parameter staying unchanged. I'll also extend the doc comment.